The HTML dialog that shows help and description texts often opens with a table of contents whose entries are links to headings further down. Clicking such an entry does nothing today. Clicking one should move the view to that heading, so that long documents can be navigated.

HtmlPaneDialog puts the HTML into a read-only JEditorPane inside a JScrollPane and sets the caret to the start. A non-editable JEditorPane with HTML content fires hyperlink events, but nothing is listening for them, so activating an in-document reference like "#section" has no effect. I add a HyperlinkListener that reacts only to ACTIVATED events. I use getDescription() rather than getURL(), because with no document base a relative "#anchor" probably yields a null URL, while the description keeps the raw href. Then I pass the fragment without the leading "#" to scrollToReference, which scrolls to the matching named anchor.

Links that are null or do not start with "#" are ignored on purpose. Opening external targets is not part of this task. A test should load HTML with a TOC link and a named anchor far down, fire an ACTIVATED event with description "#name", and check that the view has scrolled. An ENTERED event or an external href should leave the view where it is.